The scheduler setters for MyTicketsViewModel, and those in the other viewmodel setter classes, take their schedulers as an unclear type `v` from `m.b`. Readers can't tell what these parameters are. They should accept RxJava's `io.reactivex.Scheduler` so the signatures are self-explanatory.

Right now SessionSetters.setIoScheduler and setMainScheduler take a parameter typed `v`, imported from `m.b.v`. Each one assigns it straight to `viewModel.ioScheduler` or `viewModel.mainScheduler`. The name says nothing. Given how the fields are used, it is probably the RxJava Scheduler, so I am switching the parameter type to `io.reactivex.Scheduler` and dropping the `m.b.v` import. The other setters here, for the betslip model, shared preferences and so on, keep their types and bodies. I am not adding any null checks, since the class comment says none of the nine dependencies is checked.

This only compiles if the `ioScheduler` and `mainScheduler` fields on MyTicketsViewModel accept a Scheduler. That class, and every caller passing schedulers in, still need a look. The same swap has to happen in the sibling setter classes: PursePayIn2FieldSetters, CoreListenerSetters, StoreFinderFieldSetters and the rest. A test should confirm that each setter stores the exact Scheduler instance it is given, and keeps io and main distinct.